The attachment screen crashes in two cases. First, when a file request fails after the user has already left the fragment, building the "connection failed" toast throws because there is no activity. Second, tapping an attachment whose name has no dot throws while the name is being split into base name and extension. In both cases the screen should carry on quietly instead of crashing.

In the onFailure callback I call getActivity().getApplicationContext() with no check. If the fragment is detached before the reply comes back, getActivity() is null and this throws, and stopProgressDialog() is never reached. I'll wrap only the toast in a null check and leave stopProgressDialog() outside it, so the dialog is still dismissed. The existing comment says onSuccess has the same exposure. I'm not touching onSuccess now, so the comment will still note that risk. That path still needs a look separately.

In the item handler, tam_file_type comes from substring(0, lastIndexOf(".")). A name with no dot gives -1, so substring throws. I'll substitute the full length when the index is negative, so the base name becomes the whole name. type_name already works out to the whole name in that case, because -1 + 1 is 0. I'm keeping the one-line inline ternary rather than adding a helper. A test should cover a dotless name, a normal name like "a.pdf", and onFailure firing with a null activity, where the progress dialog must still stop.